Several test classes for the older car screens each carry their own private copy of the same small helper. It reads the text of a TextView by id off an activity. MasterInfoTest, ViolationQueryTest and AddCarByPlateTest all repeat it word for word. The duplication means any fix or change to how screen text is read has to be made in several places and can drift. The wanted outcome is one shared helper in the test package that these classes all use, with each test asserting exactly what it asserts today.

Right now MasterInfoTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this for the master's name and description on MasterInfoActivity and for nick_name_view on MasterInfoWActivity. ViolationQueryTest and AddCarByPlateTest hold identical private copies. The method has no state and no test-specific logic, so the copies are pure duplication.

I'll put one package-private final class in com.landeza.car.oldcar with a private constructor and a static text method. Each test then calls it as OldCar.text(...). Keeping it package-private in the oldcar test package fits, because only these screens' tests need it. I could add it to AppTestSupport, which already offers screenText, click and runUntil. But this helper is narrow and tied to how the older screens expose plain TextViews, so I'd rather not widen the general support class. Behaviour must stay identical. The cast still throws if the id is not a TextView, and findViewById returning null still fails with a NullPointerException, exactly as before.

In MasterInfoTest the TextView import becomes unused once the helper goes, so it has to be dropped. The other two classes still cast to TextView directly for setText calls, so their imports probably stay. Separately, InsuranceTest.logIn, which MasterInfoTest calls, is being moved onto AppTestSupport.logIn, so I need to check that MasterInfoTest still logs in the member as before. No new test is needed. The existing assertions on names, descriptions, review counts and booking are the check: they must pass unchanged against the shared helper.